The birth date popup notifies its listener's onDismiss2 more than once per close: pressing cancel or confirm, or closing the popup another way, seems to trigger the callback repeatedly. Listeners should get exactly one dismiss notification each time the popup closes, so dismiss-side logic doesn't run twice.

Right now every path that closes the popup calls popupWindow.dismiss() and then calls dateListener.onDismiss2() by hand. That covers the cancel_tv branch before onCancel, the confirm_tv branch before the wheel values become year, month and day, and the else branch that only dismisses. The duplicate most likely comes from the popup's own dismiss listener, which probably forwards to onDismiss2 already. If so, each of these paths fires the callback twice. I still need to confirm that the PopupWindow has an OnDismissListener wired to onDismiss2.

Rather than adding guards or flags, I'll drop the manual onDismiss2 calls and let the window's dismiss hook be the only source. That also covers closes I don't control, such as touching outside the popup or pressing back. Cancel and confirm keep calling onCancel and their date callback after dismissing. A test should check that cancel, confirm and the plain dismiss path each produce exactly one onDismiss2.